Several calls in the live home fragment pass bare 0 and 1 as the toast duration. Readers have to guess that these mean short and long. The durations should be written with the platform's named toast length values, so the intent is obvious and matches the other screens being tidied the same way.

When the category request fails, YzmLiveHomeFragment shows a toast. It calls ToastUtil.showToast with the literal 0 for the network-error message and the literal 1 for the server message. Those literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so, and a reader has to know the platform values. I'll pass the named constants instead and import android.widget.Toast. Behaviour should stay exactly the same: network errors get the short toast, other failures the long one, and the fallback list with only the "全部" tab is still built afterwards. I'm not adding an enum or a wrapper of my own, because the platform already provides the names.

The same cleanup runs through other classes. YzmLookHistoryActivity swaps its bare 0. LuyouV2RecordApi replaces the window id 1 with DsV2LiveToolbar.LIVE_WINDOWS_ID. I should check that ToastUtil.showToast takes a plain int duration and passes it straight to Toast. If it does, there is nothing new to test beyond checking that the short and long durations stay as they are.